The capabilities wizard page launches its fetch in a coroutine that nothing cancels. If the user leaves the page or rotates the device while the fetch is running, the result comes back against a dead view and can crash or misbehave. The work should stop when the page's view is gone.

Right now proceed() in CapsFragment creates a fresh CoroutineScope(Dispatchers.Main) and launches the fetch there. The network call runs on Dispatchers.IO through WmsCapabilitiesReader().fetchCapabilities, and then the code resumes on Main to handle the result. That scope belongs to nobody and is never cancelled. If the user navigates back or the view is destroyed mid-request, the continuation still runs and touches fragment state or the view after it is gone. The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That scope already dispatches on Main, so the withContext(Dispatchers.IO) block stays as it is and gets cancelled together with the view. I use the view lifecycle rather than the fragment's own lifecycleScope because the work touches views like etCaps, and the fragment can outlive its view.

One edge case: if the coroutine is cancelled, cb may never be called. I need to check that the wizard handles a callback that never arrives. The CancellationException must also not be swallowed by the try block as if it were a normal failure, and I'm not yet sure the existing catch avoids that. TileCacheUrlFragment gets the same scope change. It also gets a fix so that it only reports success when the result is actually successful. A test should destroy the view while a fetch is pending and confirm that no result handling runs afterwards.